Deleting an entity such as a reseller level, a position or a geographic zone currently also deletes its linked account configurations. Those configurations can be shared through the many-to-many association, so removing one owner can destroy records other entities still use. Removal should leave the configurations intact.

Each entity that redeclares getConfiguracionesDeCuentasContables to attach its lazy @ManyToMany mapping uses CascadeType.ALL. In NivelDeRevendedorDAO and the other redeclarations, that means persist, merge and remove all propagate to the ConfiguracionDeCuentaContableDAO rows. For a many-to-many association, cascading remove is the problem. The configurations are not owned by a single parent, so deleting one owner tries to delete configurations that other entities may still reference. That either breaks their links or fails on constraints.

I keep the behaviour that callers probably rely on: persisting or merging an owner still saves new or changed configurations. So I list PERSIST, MERGE, REFRESH and DETACH explicitly instead of dropping cascade altogether. The fix belongs in every override using CascadeType.ALL, not just this class, and each comment must stop describing full cascade. A test should delete an owner and check that its configurations survive while the join rows are gone. It should also confirm that persisting an owner with a new configuration still saves that configuration.